The activity code, including the main screen, carries leftover noise that lint and the IDE keep flagging: explicit casts on view lookups, a boxed Boolean where a plain flag is enough, and a throwaway local that only forwards a value. Please tidy this up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, onCreate stores the result of NetworkUtils.isProxyEnabled in a boxed Boolean and then unboxes it straight away in the if that shows the proxy toast. I can switch to a primitive boolean. That is no riskier than today: if the method ever returned null, the existing if would already throw on unboxing, so the failure point only moves up one line. In the upload branch, Object tag = this exists only to be passed to HttpUtil.builder().build. Passing this directly is the same reference, so the tag the upload is queued under does not change. In selectTab, the TextView casts on rootView.findViewById are redundant because findViewById is generic here. That probably depends on the project's compile SDK, and the build will confirm it.

The same redundant-cast, boxing and needless-local cleanups apply to the other activities and adapters, so I am doing them all together rather than only here. Nothing functional should move. What I need to check is that the project still compiles, the proxy toast still appears when a proxy is set, tab selection still finds its three menu views, and uploads still go out tagged to the activity.